The rights-center title component still runs its gift-task request on an in-house reactive layer (Observable2, Observer2, Disposable2, an emitter oddly named BookDao, IoScheduler and MainScheduler), and it imports the progress reporter from the old request package. The rest of the app is moving to standard RxJava 2 with RxAndroid, and the progress reporter now lives in the network package. The gift-task request should keep working exactly as it does now but use the standard library, so this screen no longer depends on the custom wrappers and can be maintained with the rest of the codebase.

Today requestGiftTask builds an Observable2 from an ObservableOnSubscribe2. Its subscribe callback takes a BookDao emitter; the name is unclear for what is really an emitter. Inside a try block it reads the rights type from getData(), works out a task id, and reports failures through e.onError. The chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands results to an Observer2 whose onSubscribe takes a Disposable2 and does nothing with it. The doc comment says errors are only printed, so the button stays claimable. That behaviour has to stay the same.

The custom types appear to map one-to-one onto RxJava 2. Observable2 becomes io.reactivex.Observable, ObservableOnSubscribe2 becomes ObservableOnSubscribe, BookDao becomes ObservableEmitter, Observer2 becomes Observer, and Disposable2 becomes io.reactivex.disposables.Disposable. For threading, Schedulers.io() and AndroidSchedulers.mainThread() fill the same roles. I'm doing a direct type swap rather than restructuring, for example to Single, because the goal is migration without behaviour change. The emitter calls and the observer callbacks keep their shapes. BookProgressReporter only changes package from request to network, so only its import changes here.

One edge case is error handling. RxJava 2 sends undeliverable errors to RxJavaPlugins. Calling onError after disposal could now crash where the old wrapper probably swallowed it, so I should check whether a global handler is installed. The RxJava 2 and RxAndroid dependencies also need to be on the build path, and the other users of the old wrappers and the request package need the same migration. A test should confirm that a failing gift-task request still leaves the button claimable, and that a success is delivered on the main thread.